The editor screen's dialog click handling checks connectivity and fetches the no-network toast text under different helper names than the other screens are being moved to. Bring it in line with the shared names so the screens read the same way, without changing what the user sees.

Today this branch of the click listener calls AppHelper.hasAnyTransport to decide between the rewarded-ad path and the no-network toast. It calls AppHelper.getActivityString with resource 2131886216 for that toast's text. The helper is gaining alternate names for the same members, and other screens such as TrendingPreview are being pointed at them. I want this listener to use isNetworkAvailable and getLocalizedString so that call sites stay consistent. Both simply delegate to the existing functions, so I avoid rewriting any logic and avoid keeping two styles side by side in the screens.

Behaviour should stay identical. With no network, only the short toast appears. With a network, the ad is bound only when the activity is not finishing or destroyed, ads are loaded and a manager exists. The code that runs after the branch still runs in every case. A test should check that the toast text and the ad-binding conditions are unchanged for both connectivity states.